Several screens no longer get their view models. The dashboard view model, the view model in the license package, and the view model behind the table-management slot have moved or been renamed. The activity-level list of view model class names still points at the old names, while the view-model component now registers providers under the new ones. Because of that mismatch, those screens cannot find their view model. The activity list needs to name exactly the same classes the view-model component registers, so that every screen resolves its view model again.

The activity component fills `filterSource` with one fully qualified class-name string per view model, each paired with `Boolean.TRUE`. `ViewModelComponentImpl` has a matching list: it registers each `viewModelProviderN` under a name string through `builder.m`. The two lists only agree if the strings are identical. Three entries in the activity list are stale. `app.dashboard.DashboardViewModel` is now `app.action2.DashboardViewModel`. `app.license.LicenseViewModel` is now `app.license.DashboardViewModel`. `app.tables.TableManagementViewModel` has given way to `app.ui5.OrdersViewModel`. The view-model component already uses the new names at providers 5, 13 and 35, and the switching provider already imports `app.action2.DashboardViewModel` and has dropped the old license and table-management imports.

I'm keeping the fix to the three string literals and putting them in the same positions as their provider counterparts. One option the code suggests is to build the keys from class references instead of literals. I'm not taking it, because every other entry here is a plain string and the generated structure relies on that. Name collisions need care. Two classes are now called `DashboardViewModel`, and the switching provider imports a separate `app.order.ui.OrdersViewModel`. The new strings must therefore carry exactly the `app.action2`, `app.license` and `app.ui5` packages. `DashboardEvent` and `DashboardPeriod` still live in `app.dashboard` and their comments mention `DashboardViewModel`. They probably need a look to confirm which class they now belong to.

A test should check three things. First, every name in `filterSource` appears as a key in the view-model component's map, and the reverse holds too. Second, each name loads as a class. Third, the number of entries is unchanged and none are duplicated. Opening the dashboard, license and order-board screens should each get a working view model.